Clean up the search filtering in the SoundCloud track screen. The search code carries a leftover unused lookup and a throwaway list allocation. Its local names are misleading: one refers to currencies, and one repeats the name of the main adapter. Behaviour should stay the same while the code becomes easier to read and maintain.

In `filter`, every matching track also triggers a call to `models.get(0)`, and the result is stored in a local `cc` that nothing uses. That call does nothing useful. It would also throw if the list were empty, except that the loop only runs when the list has elements, so it is dead code. In the query-text handler, the code allocates a fresh `ArrayList` called `filteredCurrencyList` and immediately overwrites it with the result of `filter`. The name looks copied from an unrelated currency example. The search result adapter is a local also named `adapter`, which shadows the `adapter` the `else if (isSearch)` branch restores. A reader can easily confuse the two.

I drop the unused lookup, assign `filter(allTracks, newText)` directly to `filteredTracks`, and call the local `searchAdapter`, so the shadowing is gone. Matching, adapter construction with `iklan`, `isSearch` handling and restoring the full list with its paging when the text is cleared are not changed by this. A quick manual check is enough: search narrows the list, and clearing the text restores the original adapter.